The element metadata class is hard to read and hides failures. It sets its modifier and type-modifier bits from bare numbers such as 16, 4608 or 8704, which nobody can check against the flag definitions. It keeps its own list of Java type names for the JDBC type, which can drift from how values are typed elsewhere. When the accessor name or the element's type cannot be read from the server, it throws an unchecked IllegalStateException, so callers cannot handle the CacheException. I want named flags, one shared source of truth for value types, and the checked exception passed through to callers.

Right now the constructor sets bits with literal numbers. The literal flag is 16, array and list collections are 1 and 8, and class types 1, 2 and 3 map to 4608, 8704 and 256. hasDefaultValue tests the bit with value 4 of mModifier. A few lines further on, the binary-stream case already uses BINARY_STREAM | OBJECT, so the code mixes two styles. A composite like 4608 only makes sense if you already know which flags it packs together. I will use the named constants instead: CacheModifier.LITERAL and CacheModifier.HAS_DEFAULT for mModifier, and ARRAY, LIST, PERSISTENT, SERIAL and DATATYPE for mTypeModifier. The one thing I must check is that each name has exactly the value of the literal it replaces, especially the two composites. This step is meant to change no behaviour.

getJDBCType strips a java.lang. prefix and then compares the name against a hand-written chain of strings. Short and byte map to INTEGER, float maps to DOUBLE, and BigDecimal, the java.sql date and time classes and byte[] each get their own type. Everything else is JAVA_OBJECT. Dataholder already classifies Java type names when it decides how to hold a value. Two lists like this will drift apart, so I will switch on Dataholder.typeOf(mJavaTypeName) and map its categories to java.sql.Types. The old code treated a null name as the empty string, so I need to confirm that typeOf accepts null and returns a category that falls to the default. I also need to check that typeOf puts the primitive names and the smaller wrappers (short, byte, float) in the same categories the old chain used. If it does not, getJDBCType would return something different for those types. I will also reword the comment to say that types which are not values become JAVA_OBJECT.

getAccessorName and getRealClass catch CacheException and rethrow it as IllegalStateException. The message text is kept, but the exception type is lost, and the cause is flattened into a string. Callers that already declare CacheException cannot tell a server failure from a programming error. I will declare throws CacheException on both methods and let the exception pass through. One alternative is to keep the wrap and add the cause, but that still hides a checked failure. Another is to compute both values eagerly in the constructor, but the accessor name is cached lazily on purpose. For getAccessorName, the field stays null when the lookup fails, so the next call tries again. That matches what happens today.

Declaring the exception means every caller has to declare or handle it. In CacheRootObject, pojoClass probably reaches getRealClass, so it will add CacheException to its throws clause. I still need to go through the other callers of both methods and check whether this class implements an interface method that must gain the same throws clause. Any catch (IllegalStateException) written against the old behaviour should be removed.

There are also two stray Javadoc comments above isByReference, one about streams and one about array collections. They describe no method there, so I will delete them rather than leave misleading text.

For tests, I want to pin down the numbers: for each collection kind and class type, the resulting mTypeModifier should be the same as before. I want getJDBCType checked for each value category, including a primitive, a java.lang wrapper, BigDecimal, the three java.sql time types, byte[], an unrelated class and a null name. I also want a test where the dictionary lookup fails, so that getAccessorName and getRealClass throw CacheException and not IllegalStateException.